The page recommendations tag serializer and deserializer talk to the JSON parser and generator through single-letter calls such as e(), f(), g(), h(), a(), b(), c(), j() and p(). Nobody can tell from reading them whether a line opens an array, writes a field name, advances the parser or skips a subtree. That makes reviewing or fixing this code slow and error-prone. The same code should read in plain streaming-JSON terms (start array, write field name, next token, current text, skip children) while the JSON it reads and writes stays exactly as it is today.

Today the class does three things. It writes a vector of tags as a JSON array of objects. It writes each tag's id, label, sentiment, source and url, skipping null strings and zero enum slots. It also reads such an array back into a FlatBufferBuilder. Every step on the streaming side goes through a one-letter method, so the logic is correct but unreadable. The comments have to explain what the calls do because the names don't. I want the calls themselves to say it. The neighbouring deserializers for news feed user education, redirection info and attribution entries have the same problem and get the same treatment, so the wording stays uniform across the family.

The main risk is that letters mean different things on different types. On the generator, g() opens an object and h() closes it. On the parser, g() skips children and h() returns the current token. I map each call by its receiver. On the generator, e and f become writeStartArray and writeEndArray, g and h become writeStartObject and writeEndObject, and a and b become writeFieldName and writeString. On the parser, h becomes getCurrentToken, c becomes nextToken, j becomes getCurrentName, p becomes getText, and g becomes skipChildren. A slip here would swap an object start for a skip, so I check each site against its surrounding logic. For example, the loop that advances to END_ARRAY has to be nextToken, and the guard comparing against START_OBJECT has to be getCurrentToken. I also need to confirm that the JsonParser and JsonGenerator types this file imports actually expose these descriptive names. That probably needs a look in the code that defines them.

I leave the FlatBuffer side alone in this pass: root.a, root.j, root.c, root.a with an enum class, and fbb.b. Their meanings can be inferred, but renaming them widens the change into the buffer classes and their other callers. Some sibling files already use clearer buffer names such as getVectorSize and getFieldOffset. Whether this file should follow is a separate question worth a later look. Keeping this change to the JSON calls keeps it mechanical and easy to verify.

Behaviour must not move, including the odd parts the comments describe. A non-array value still produces an empty vector without being skipped. A non-object element is skipped with skipChildren and contributes offset 0. Null values and null field names are ignored. Fields are matched by hash code alone, and unknown fields fall through to skipChildren. Enum slots that read zero are not emitted. The vector length is still re-read on each loop pass. I am not touching any of this, only the names of the calls.

Beyond these sibling deserializers, other files that call the same short names will need the same renaming. I also need to make sure no remaining caller depends on the short names in a way that would stop compiling.

A test should pin down a round trip. Serializing a vector with two tags must produce the same JSON as before, with fields in the order id, label, sentiment, source, url and unset fields omitted. An empty vector must give "[]". On input, the test should cover an unknown field with a nested object being skipped cleanly, a null field being ignored, a scalar inside the array giving offset 0, and a non-array top-level value giving an empty vector. Comparing serialized output before and after the rename on fixed inputs is the most direct guard against a mis-mapped letter.